Several list adapters get their load-more behaviour from a homegrown layer: a LoadMoreAdapter interface, a LoadMoreModule type and a LoadMoreModuleFactory, in the getAnimView and loadmore packages. HomeVideoAdapter and the other paging adapters should instead use the load-more support that comes with the BaseQuickAdapter library, so paging works the same way everywhere and the app no longer maintains its own copy.

Right now HomeVideoAdapter implements getAnimView.LoadMoreAdapter and overrides addLoadMoreModule to return a getAnimView.LoadMoreModule built by LoadMoreModuleFactory.a(this, adapter). Other adapters follow the same pattern through a, create or createLoadMoreModule, some from the getAnimView package and some from the loadmore package. It is unclear what these wrappers add on top of the library. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, and its addLoadMoreModule default returns a BaseLoadMoreModule. I'll have each adapter implement that interface directly.

I'm keeping the override in each adapter but making it delegate. In Java that is LoadMoreModule.super.addLoadMoreModule(adapter); in Kotlin it is super.addLoadMoreModule(...). The return type becomes BaseLoadMoreModule. Removing the override entirely would also work. Keeping it makes the change uniform and easy to review. It also leaves a place to customise loading later.

Some things still need a look: callers that hold the old LoadMoreModule type, which has to become BaseLoadMoreModule, and whether anything still imports the old factory. A test should check that loadMoreModule is non-null on these adapters and that triggering load-more fires the listener.